The title-bar helper methods have misleading names. setLeftIcon fills the right slot, setSubtitle sets the right-hand text, setRightVisible hides the whole bar, and onTitleBarReady is really the right-button tap handler. Callers such as the world-rank screen need comments to explain them. The names should say what the methods do.

In the world-rank screen, onCreate calls setLeftIcon(R.drawable.question_icon). A comment has to explain that this puts the question icon in the title bar's right slot. The override that opens the rank-explanation dialog is named onTitleBarReady, but TitleBarActivity calls that hook from onRefresh, which looks like the right-button action. The cause is the base class names, not this screen. So I am renaming them there: setRightIcon, setRightText, setRightTextColor, setTitleBarVisible, and onRightClick for the hook. Adding a comment at each call site would leave every future caller open to the same confusion.

This screen only needs setRightIcon and an onRightClick override. The explanatory comment can go, because the name now says it. Every other subclass has to follow, or its @Override of the old hook and its old calls no longer compile. VideoProcessActivity and MainActivity need updating, and I still need to check the rest. A test should confirm that tapping the right slot still opens the dialog.